The playHub JSON adapter reads and writes fine, but both paths assign a local adapter-type value from `be.a` that is never used. That unused read is noise and confuses anyone tracing the adapter. It should be gone, with serialization behaviour unchanged.

In PlayHubJsonAdapter, the read loop calls `selectName(PLAY_HUB_KEYS)` and builds the DTO through `new OperationRequest(playHubDtoAdapter, false).apply(...)`. The write path emits the "playHub" name and then wraps the nested DTO between `beginObject` and its end call. Each path also assigns `AdapterType adapterType = be.a` to a local that nothing ever reads. I am deleting those two assignments and leaving everything else as it is. I am not moving the value into the `OperationRequest` constructor, because nothing in the current code passes it anywhere, and the `false` argument already sets what the request needs.

One thing to check first is whether reading `be.a` is what triggers initialization of that class, and whether anything relies on that happening. It probably does not matter, but I will look at the class before removing the reads. A round-trip test should pin the result: read a wrapper with a nested playHub object, write it back, and expect the same JSON. It should also cover an input whose first name is not in PLAY_HUB_KEYS, so the loop ends without building a DTO.